The client ignores most of what the server sends about the player. Values such as gold, gems, potential and the base stats go only into a loose name-to-number map, so the player object never reflects them. Item lists (body, bag, box), map names, the clan member list, clan board messages and server announcements all reach the "unhandled command" log and are dropped. As a result the panel has nothing to show and boss tracking sees no chat. Each of these messages should update the client state that uses it.

Today the message switch handles only the player-values message. It reads a byte count of name/int pairs into `playerValues` and returns. Everything else falls to the default branch, which logs "[Session_ME] unhandled command" and does nothing more. A comment there already says the remaining cases belong in this switch once the classes that hold the state exist. With `GameContext`, `Entry`, `QuestEntry` and the extended `ItemTemplate` now in place, I can add those cases.

The player object is null until the server says something about it. Callers now use `GameContext.getLocalPlayer()` instead of `getInstance()`, and `TimedEvent` and `FruitTree` have to follow that rename. I'll put a small `player()` helper in the handler that creates and registers the local player on first use. That way whichever message arrives first still has an object to write into. For values, I keep storing every pair in `playerValues`, which the existing potential/stat test depends on. I also copy the known names into fields: gold, gems, rubies and potential, stat0 to stat4 onto baseHp through baseCritical, and zone onto `BossNameList.zoneId`. Names I don't recognise stay only in the map. I prefer that to growing the map into the main store, because the panel reads typed fields.

Item lists carry a list byte, a short count, and then a slot per entry. A template id below zero marks an empty slot, which becomes null in the array. That keeps slot positions intact without an extra flag. A filled slot makes a `Font2` with its index set to the slot number and a fresh `ItemTemplate` holding name, type, gender, icon id and required power. It also gets the quantity and an array of `ItemOption`, each built from a small template (option id plus its '#' text) and an int value. The list byte picks the body, bag or box array. An unknown list value is read fully and then discarded, so the stream stays aligned.

Map names are a short count of UTF strings, indexed by map id, and go to `BossNameList.mapNames`. The clan-members answer shares its number with the request (-50). It starts with the clan id, which I read and drop. The current member list is cleared before refilling, so a repeat answer never duplicates members. Each `Entry` gets char id, name, role, power, points, the head/body/leg shorts and the received/sent counts. A clan board message becomes a `QuestEntry` and is inserted at position 0, since the board is kept newest first. When the choice count is zero, `options` stays null, matching that field's documented "or null".

Server chat is a single UTF line. I pass it to both `BossTracker.recordAppearance` and `recordKilled`. The tracker decides whether the text matches either pattern, so the handler needs no parsing of its own. The order of reads in every case has to match the documented layout exactly, because a mismatch would corrupt the rest of the message. The comments on each constant record that layout so the stub server and client agree. The stub server probably needs to emit these messages from its properties file, and that still needs checking.

For tests, I'll connect to the stub with `player.properties`, reset the local player to null first, and wait until the bag arrives. The file lists the bag as 457*3, 14*1 and two empties. So the test should check four slots, the first named "Thỏi vàng" with quantity 3, and the last slot null. That pins down the empty-slot handling, the lazy creation of the player and the template fields in one go.